LoadItemsUseCase keeps its own copy of the observe/start/release/load lifecycle that ObservingUseCase already provides for other use cases: its own accessor and content fields, a hand-written observer and a stored callback. It cannot use the shared base today, because that base watches only one content type and reloads on every change. LoadItemsUseCase watches two types, "mail_message" and "mail_thread_representation", and reloads only when that content is wiped from the cache. Its behaviour should stay exactly as it is now, with the lifecycle handled in one place.

Right now LoadItemsUseCase holds the accessor, the ObservableContent and a ContentObserver built for two content types, "mail_message" and "mail_thread_representation". That observer overrides only onCleanedUp, which calls load(). start() stores the callback, registers the observer and loads. release() unregisters the observer and nulls the callback. load() takes a snapshot of the callback and, if it is still set, asks the accessor to run repository.load with the container id, RequestInitiator.MANUAL, the page size and that callback. ObservingUseCase does the same job generically, but its observer takes a single content type and reacts to onChanged. That one difference is all that keeps the two apart.

I would rather widen the base class than keep a second copy or add a sibling base class. The base gets a constructor that takes a varargs list of content types and a flag that picks between loading on change and loading only on clean-up. The existing single-type constructor delegates to it with the flag false, so current subclasses keep their observer shape. LoadItemsUseCase then calls the new constructor with true and its two types, and overrides load(accessor, current) with only the repository call. Overriding the observer from the subclass is not an option, because the observer is created privately in the base constructor. With the flag true, onChanged must do nothing. The paging repository already tells the listener how many new items arrived, so reloading the first page on every change would be wrong.

The base now also overrides onCleanedUp, so existing single-type subclasses stop getting whatever the default ContentObserver.onCleanedUp did. If that default forwards to onChanged, those use cases would silently stop reloading on a wipe. I need to check ContentObserver before relying on this. I also expect the base's start/release to keep the "callback still set" check that LoadItemsUseCase does today, so nothing loads after release. Its doc comment says so, but I'll confirm. The imports of ContentObserver and MailUriMapper go away from LoadItemsUseCase, and the base's Javadoc should describe the clean-up-only mode.

Tests should pin down these cases for LoadItemsUseCase. start loads exactly once. A clean-up of either type triggers one more load with the same callback. A plain change notification triggers none. After release, neither kind of notification loads and the observer is unregistered. For an existing single-type subclass, a change still reloads and its behaviour on clean-up matches what it had before.